Leaving the hidden-apps screen while its list is still loading can crash the app. The background loader calls getActivity() once it finishes, and that returns null if the fragment has detached by then. The loader also checks whether the view is still alive from the worker thread instead of just before it updates the UI. Closing or switching away mid-load should quietly drop the result without crashing.

Today the loader thread in HiddenAppsFragment calls getActivity().runOnUiThread in two places: in the catch block, to dismiss the progress dialog, and after loading, to publish the list. If the fragment detaches while the thread runs, getActivity() returns null and the thread throws. The isActivityOnRunning check also runs on the worker, before posting. onDestroyView can still run between that check and the runnable executing, so the adapter can be updated after the view is gone. The flag is also read and written across threads with no ordering, which makes the worker-side check unreliable.

I'll take the activity with requireActivity() on the calling thread before starting the worker, and post through that reference in both places. I'll move the isActivityOnRunning check inside the UI runnable, so it is read on the main thread right before dismissProgressDialog and the mdataList update. Holding the activity until the worker finishes only delays its collection briefly. AllAppsFragment has the same pattern, so it gets the same fix, and its field comment changes to say the check now happens on the UI thread. A test should destroy the view mid-load, then run the main looper, and check that nothing crashes and the list is not touched.